The main activity sets up its view models, ads, consent, purchase subscribers and back-press handling, but it never puts any UI on screen, so the app launches to a blank window. It should show the app's main screen under the app theme, report when navigation is ready, and let the Settings tutorial row open the tutorial in place of the tabs.

Right now onCreate wires up the view models, launches PurchaseErrorSubscriber (and probably the other subscribers) on lifecycleScope, and registers BackPressCallback. It never calls setContent, so nothing is drawn. The activity already holds navController and navReady, and the back callback probably reads them. That state has to be fed from the composable tree and cannot be built in the activity itself. So the fix is a setContent block at the end of onCreate, after the callback is registered, that wraps MainScreen in AppTheme. I pass it the activity, settingsViewModel, analyticsManager and adManager.

MainScreen creates the NavHostController, so onNavReady stores it and sets navReady to true. For the tutorial, onShowTutorial clears navReady before setting settingsViewModel._tutorialVisible. While the tutorial covers the tabs, back handling should then not treat the old nav graph as live. Writing to the underscored field from outside is a bit odd; a setter on SettingsViewModel would be cleaner and still needs a look. A test should check that opening the tutorial from Settings hides the tabs. It should also check that closing it sets navReady true again, which probably relies on onNavReady firing when MainScreen re-creates the NavHost.